The media helper that launches the camera, video recorder and gallery pickers uses bare numbers (501 to 504) as request codes, and its result handler checks the same numbers again by hand. Nothing ties these values to the codes the rest of the app uses when results come back, so renumbering in one place silently breaks the others and the wrong path might get handled. I want launching and handling to use the app's shared, named request codes. Every flow must behave exactly as it does now, including reading back the saved capture file.

Today the selection method switches on the media type and calls startActivityForResult with a literal code. Video capture uses 504. Picture capture uses 503, after it stores FileUri in the "SharedPreferences_Camera" preferences. Picking an existing picture uses 501, and picking an existing video uses 502. The result method then branches on the incoming request code, named type, against those same four literals. For 501 it resolves the picked image through a MediaStore query. For 503 it restores FileUri from the preference if needed, returns its path and clears it. For 504 it takes the last row of the external video table. For 502 it resolves the picked video.

The trouble is that these numbers mean something only by agreement. Each one appears twice here, and the activities' onActivityResult code probably compares against them too. A typo or a renumbering in any one spot sends a result down the wrong branch or drops it, and the compiler catches none of it. The Common class is the natural shared home. It probably already carries REQ_VIDEO_SELECT, REQ_PICTURE_SELECT, REQ_EXSITING_PICTURE_SELECT and REQ_EXSITING_VIDEO_SELECT, so I plan to reference those from both the launch side and the result side. Private constants inside this class would only tidy this file and would still leave callers matching by hand, so I'm not going that way.

Before swapping, I need to confirm those Common values. They should be 504, 503, 501 and 502 respectively, matching each flow. If any differ, callers that still compare against the old literals would stop matching until they are updated. Keeping the numbers the same means this stays a pure rename with no change in behavior. The constants should also be static final ints, so any caller can use them in switch cases. The EXSITING spelling is odd. I'll keep it as the names already stand rather than rename across the project here.

No logic changes otherwise. The FileUri handling for picture capture stays the same: it is persisted before launch and restored when the process is new. So does the cursor handling that closes the cursor in both branches. It's worth a quick search for any other literal 501 to 504 in the activities, so the whole round trip uses the named codes. I'll leave that as a follow-up check, not part of this file.

A test should pin down that each selection type launches with the matching Common code. It should also check that the result method, given each code, takes the matching branch. A good example is REQ_PICTURE_SELECT: it should return the path of the saved FileUri, restoring it from the preference when the field is null, and it should leave FileUri cleared afterward.